The player ladder only seats a rider on a tagged carrier's head. Nothing in normal play lets a player climb onto another player, and nothing sets the tag, so the feature is unreachable unless code mounts riders and tags carriers by hand. Players should be able to right-click another player with an empty main hand to ride on their head, and the carrier should be able to crouch to drop their riders when a server setting allows it. The tag should clear once nobody rides. Holding an item should not start a ride.

Today the head seat depends on two things already being in place: a rider that has somehow started riding a carrier, and the carrier carrying the ladder tag. The existing test shows exactly that. It calls startRiding on one fake player against another, checks the game's default seat at 1.35 above the carrier, and then adds the tag itself with addTag("DreamSakuraPlayerLadder"). After one tick it expects the rider at the carrier's x and 1.8 above their y. With the ladder config off, it expects the normal seat again. So the positioning works, but no gameplay path ever mounts anyone or sets the tag. The test only proves the mixin, not the feature.

What's missing is the entry point and the exit. I'm adding a Forge event subscriber. On PlayerInteractEvent.EntityInteract, server side only, main hand only, empty main hand only, with a Player target and the ladder config on, it calls startRiding and tags the carrier if the ride succeeds. On the END phase of PlayerTickEvent, for tagged carriers, it ejects the passengers when the carrier is crouching and a new crouch-dismount setting is on. Whenever the carrier has no passengers it removes the tag. I'm using the tag key from DSKeys rather than the string literal so the handler and the position logic share one name. Using entity interaction is the right hook because it is what the server fires when one player uses another. Tying tag removal to an empty passenger list also covers riders who leave by other means, not only the crouch.

I considered having the position logic check for any player-on-player ride instead of a tag. I'm keeping the tag because it marks rides this feature started, leaving other mods' or vanilla rides alone. Crouch-dismount sits behind its own setting, defaulting off, because sneaking already means something to players and some servers won't want it to drop riders.

Edge cases: the client side has to be skipped, or the ride would be attempted twice. The off-hand fires its own interact event, and an empty off-hand must not mount a player who holds an item in the main hand. That is why the check insists on MAIN_HAND and looks at the main-hand item. If startRiding fails, no tag should appear. The handler guards both the enable flag and the crouch flag through the "safely" getters, so probably those need adding to the config alongside the new crouch setting.

The test needs a real interaction rather than direct mounting. I'll use the game's own player, g.player, joining a second profile as the carrier. It calls interactOn with a diamond in the selected slot and expects no ride. Then it clears the slot, interacts again and expects to be riding the carrier. After that it reuses the same head-position and config-off assertions as before.

The new part is the crouch. With the carrier sneaking and the setting off, the rider must stay. With the setting on, one tick must leave the rider unmounted and the carrier without the tag. Because this mutates the shared game player and a global setting, everything goes in try/finally. The finally block resets the crouch setting, dismounts, restores the player's position and has the carrier leave, so later tests don't inherit a moved or mounted player.